The Hilt wrapper for CameraSettingFragment is hard to read and maintain. It talks to dependency injection through unclear short names such as m01, n01, d40, bl2, ah3, x21 and a method t(), so nobody can tell what each call does without tracing it. It also still extends the shared library's CommonBaseFragment rather than the app's own base fragment. I want this wrapper, like its sibling fragment wrappers, to use the real Hilt library types and the app's base class. Attach, context, inflater, ViewModel factory and injection must behave exactly as they do now.

Today Hilt_CameraSettingFragment extends CommonBaseFragment and implements an interface named x21. Its one method, t(), hands out the component. A volatile m01 field is built lazily under componentManagerLock with a double null check. initializeContext wraps super.getContext() through m01.b and records contextFixRequired through n01.a. The onAttach path asserts through bl2.c that m01.d(contextWrapper) is the same activity. injectIfNecessary casts t() to CameraSettingFragmentInjector and calls injectCameraSettingFragment on ah3.a(this). The layout inflater is cloned through m01.c, and the default ViewModel factory comes from d40.b. The structure is clear, but the names say nothing, and the header comment and the volatile field's Javadoc repeat them.

The fix is to call the Hilt types these names stand for. x21 with t() becomes GeneratedComponentManager<Object> with generatedComponent(). m01 becomes FragmentComponentManager: m01.b and m01.c are the two createContextWrapper overloads (one takes a Context, the other a LayoutInflater), and m01.d becomes findActivity. n01.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, bl2.c becomes Preconditions.checkState, ah3.a becomes UnsafeCasts.unsafeCast, and d40.b becomes DefaultViewModelFactories.getFragmentFactory. I also move the superclass to com.solrilin.djidrone.base.BaseFragment, which Hilt_DroneSettingFragment moves to as well. Hilt_HomeFragment keeps CommonBaseFragment, so the base class choice is made per fragment and not across the board.

I could leave the unclear names in place and only add comments to explain them. The sibling wrappers are moving to the library names, though, and comments would drift from the code. A hand-written helper layer would only hide the calls again. So I swap names and types and leave the control flow alone. The double-checked locking, the componentContext guard, the injected flag set before the inject call, the use of super.getContext() to avoid recursion, and the onAttach check message all stay as they are.

Some things still need a look. CameraSettingFragmentInjector stays in the same package, but I now call inject rather than injectCameraSettingFragment. That interface, and whatever implements it, has to expose a method under that name, or this will not compile. BaseFragment<T> needs to offer what CommonBaseFragment gave CameraSettingFragment, which probably means the same generic ViewBinding shape and the same hooks. The concrete fragment should be checked against it. The Hilt artifacts that provide these classes must also be on the module's classpath. The header comment and the field Javadoc get reworded so they no longer mention m01, d40.b or t().

There are edge cases to keep. contextFixRequired is still worked out only on the first initializeContext and is never recomputed. A second onAttach with a different activity must still fail through checkState with the same message. When onAttach(Activity) runs before onAttach(Context), initializeContext still has to run from that path. Because generatedComponent() always goes through getComponentManager, the first call from injectIfNecessary is what builds the manager. The rename has to keep that true.

A test should pin down several things. Attaching twice injects only once, and componentContext is created once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper once a host context exists. The inflater from onGetLayoutInflater is bound to a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain super factory. Finally, generatedComponent() returns the same component on repeated calls.